The helper in LocationDatabaseInitializer that inserts a location log is called populateWithTestData, but both the sync and async paths use it to store real logs. The misleading name suggests test-only behaviour, so it needs a name that matches what it actually does.

Right now populateSync calls populateWithTestData(db, newLogToAdd). The background task's doInBackground calls it too, with mDb and mLog. The helper calls addLocationLog and then reads the rows back through db.locationLogDao().getAll(). Nothing in that is test-specific. It persists whatever LocationLog it is handed. The "TestData" name is probably left over from a sample setup, and it makes readers think the production path is seeding fake data.

I'm renaming the private helper to populateWithLog so the name describes its argument and its effect. The body stays the same. Because the method is private, only the two call sites in this class need updating, so the change has no behavioural risk. It is worth checking comments or other files that mention the old name. A test only needs to confirm that populateSync still inserts the given log and that it shows up in getAll().